This file no longer compiles: its imports of the mock-exam proto types KnowledgePointVideo and PracticeSimilarInfo do not resolve against the generated proto classes. It should build against those classes as they are actually named, without changing how the file uses the two types.

The file imports KnowledgePointVideo and PracticeSimilarInfo as nested members of PB_Mock_Exam. The proto types are probably reachable only as top-level classes whose simple names contain a dollar sign, such as `PB_Mock_Exam$KnowledgePointVideo`. So those import paths don't resolve, and every use of the short names in this file fails with them. I can fix this by importing the dollar-named classes in backticks. One option is to spell the backticked name at every use site, which is what the repository does for its map fields and setters. Here I would rather alias each import back to its short name, KnowledgePointVideo and PracticeSimilarInfo, so the body of the file stays untouched.

An alias is only a local name for the same class. That means maps typed with the short names still match the repository's setPracticeSimilarInfoMap and setKnowledgePointVideoMap parameters, which are declared with the backticked names. The same import rewrite is needed in the repository, the subject view model and both similar-retake repositories, for the mock-exam and model-practice proto types they use. Other places that import through PB_Mock_Exam or Model_Practice still need a look. The test that matters is that the module compiles and that passing these maps into the repository still type-checks.